Saving invoice management data (saveInvoiceMng) can leave an invoice half-saved. When one entry is malformed, for example an additional operation cost of "1O0", the call reports error 3000 but keeps whatever it already wrote, such as updated custom costs. A failed save should change nothing, so the invoice stays consistent and the user can fix the input and retry.

The save in InvoiceMngServiceImpl loops over customCostList and updates each custom_cost by invoice_seq. It then deletes and re-inserts the additional operation costs from addOperCostList. Each DAO call commits on its own. A NumberFormatException, or any other exception partway through, is caught and turned into error 3000, but the earlier rows keep their new values. The comment in the loop even says this outright. I want the updates, the delete and the inserts to run in one unit of work. I'll take the DataSource from the DAO's SqlSession configuration and drive a DataSourceTransactionManager by hand, committing after the last insert. Both catch blocks roll back, and only if the status isn't completed already, so a failure during commit isn't rolled back twice. Adding @Transactional would be less code, but the catch blocks swallow the exception and return a result map. With that annotation the rollback would probably never fire. I should also check that the DAO's session joins a Spring-managed transaction on the same DataSource; if it doesn't, the explicit transaction does nothing.

The test fixes the failure case. It sends a valid custom cost of 99 for the OC row and a broken "1O0" additional cost. It expects code 3000, and the OC and AOC rows must be exactly as before, with "Support hours 40.0000" still there.